The audience adapter does not build against the current helper and model classes. The speaker map's key type does not match the user id that ConfSpeaker returns, and the attendee search filter calls a helper that is no longer the one in use. The adapter should compile again, with speaker updates and attendee search behaving as before.

Today updateSpeakers builds a map keyed by String and fills it with speaker.getUserId(). That only compiles if the id is a String. ConfSpeaker's id is probably an Integer now, so I should key the map by Integer. Converting the id to a String would keep the old declaration, but every lookup would then have to convert too, and a wrong-typed get on a Map compiles without complaint and silently misses. The lookups into speakerMap later in the method, and how attendee ids are compared to speaker ids, still need a look: any get(...) must pass an Integer or it will quietly return null. Because both are boxed, they also need to be compared with equals, not ==.

The filter's performFiltering calls AttendeeSearchUtil.filterAttendees. I should switch it to NameFormatter.filterByKeyword, which takes the same list and constraint. I still need to check that it also treats a null or empty constraint as "match everything". A test should cover two things. Speakers whose ids repeat collapse to the last one. An empty keyword gives back all attendees.